The app's Koin setup is incomplete. App's startup reads the module under a fixed object name that does not exist yet. EffectHolder takes a dependency that no single provides. MultiHolder's constructor argument is resolved untyped. The goal is for Koin to start at launch and build every single, including EffectHolder, MultiHolder and the view model, without a missing-definition failure.

Today appModule registers EffectHolder with a get() for its processor, but no single for that processor type is defined, so resolving EffectHolder fails at first use. The Application's startKoin block goes through SwitchLambda kind 4, and its doc says that path takes the app as Android context, then appModule. I need that holder to return the existing top-level appModule and not build a second module. A getter that forwards to app.di.appModule keeps one definition and one set of singles.

I add a single for the new EffectProcessor ahead of EffectHolder. Ordering doesn't matter to Koin, but it reads clearly. For MultiHolder I make the argument explicitly get<EqualizerPreferences>() so the type it resolves is pinned, probably to avoid ambiguity if its constructor changes. Other singles stay as they are. A test should start Koin with appModule under an Android context and check that EffectHolder, MultiHolder and EqualizerViewModel all resolve, with the singles shared.